The sprite-loading interface still uses the names attachBitmap and detachBitmap, and its Javadoc describes cells, chunks and depth indexes. None of that matches what the methods do: they load bitmaps for the screen's orientation and spawn the sprite. The methods, their parameters and the sprite docs should say this plainly so readers and implementers aren't misled.

In ChampionAnimations, attachBitmap and detachBitmap each just call pickRandomSet with the spawn position, direction, lane, lane size, cache, context and resource class. The class Javadoc says a set is picked "on every attach or detach", which suggests lifecycle events that don't happen here. The real contract, as I'm restating it in SpriteLoader, is one method for a landscape screen and one for a non-landscape screen. Both load bitmaps and spawn the sprite. So the problem is naming, not behaviour. I'm renaming the methods to loadBitmaps and loadMirroredBitmaps and keeping this class's bodies exactly as they are. I'm renaming rather than adding new methods next to the old ones because two names for the same thing would keep the confusion going.

Because these are interface overrides, every implementer has to change together: PirateAnimations, GoblinWalker, HolidaySprite, StarWarsWalkerA, and probably others I still need to check. The same goes for every call site, which probably lives in the layer or group code and still needs a look. Here I'll also update the class Javadoc and the comment above the two overrides. The compiler enforces @Override, so a build catches any implementer that gets missed. A test should confirm that both methods still draw a random set and respawn the sprite at the given point.